The endless scroll listener assumes every RecyclerView adapter is the older footer-based adapter and casts it blindly. Attaching it to a list backed by the newer recycler adapter fails at runtime. Paging should also stay suspended while that adapter reports it is loading.

Right now onScrolled casts any non-null adapter straight to BaseAdapter and checks getFooterShown() to decide whether to skip paging. That only works while every list uses that class. Once a screen uses recycler.BaseAdapter, the cast throws a ClassCastException on the first scroll. That adapter exposes isLoading() instead of a footer flag, so the blind cast cannot honor its loading state either.

I'll replace the cast with instanceof checks for both adapter types. It returns early if the old adapter shows its footer or the new one reports loading. Any other adapter type now falls through to normal paging instead of crashing. The Kotlin listener has the same blind cast on PagedAdapter, so it needs the matching safe-cast treatment.

A test should cover four cases. The first is that a scroll with recycler.BaseAdapter loading triggers no load. The second is that it pages when that adapter is not loading. The third is that the footer case still blocks paging. The fourth is that an unrelated adapter no longer throws.